Several activities and helper classes pass bare integers to Android framework calls: window flags such as 1024, night-mode values 1 and 2, visibility values 0 and 8. They also wrap findViewById results in casts that do nothing. Readers have to look up what each number means. These calls should name the framework constants they stand for and lose the redundant casts, with no change in behaviour.

In the notification activity, onCreate calls getWindow().setFlags(1024, 1024) inside a try block before the content view is set. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace both arguments with that constant and import android.view.WindowManager. The four TextView lookups (textView3, textView4, txtdowsn, gotourl) carry explicit (TextView) casts. findViewById is generic on current SDKs, so the target type is inferred and the casts can go. The booleanExtra handling and the text branches stay as they are.

The same cleanup applies in other files. SplashActivity has the same fullscreen flag, and its night-mode integers become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. MoreActivity has a redundant ImageView cast. ImageListBannerTask uses 0 and 8, which become View.VISIBLE and View.GONE. Its raw resource ids are a separate matter that I leave alone here. Every constant must equal the literal it replaces, otherwise behaviour shifts. Because the values are unchanged, a test only needs to confirm that the activity still launches fullscreen and that the notification title, subtitle and button text match the notification type.